Both recharge screens start a Huawei payment by building a request object and filling in product name, amount and request id one field at a time before handing it over. Starting a payment should be a single call that takes those three values directly, so the recharge screens stay short and consistent and no field can be left unset by mistake.

Right now onHuaweiPayData in RechargeActivity creates a PayApi.PayReq and sets productName from CurrencyNames.getEnergyName(), amount from payAmount with ".00" appended, and requestId from data.getSign(). Only then does it call PayApi.pay with that request and a callback. RechargeDialogActivity.startHuaweiPay does the same thing with product as the amount. The only reason the request object exists is to carry those three strings, and each caller has to remember all three fields. I want PayApi.pay to take the product name, amount and request id as arguments, in that order, ahead of the callback. The values passed stay exactly the same, and so do the callback bodies: they clear isPaying or payInProgress and check retCode against PayApi.PAY_STATE_SUCCESS.

PayApi itself has to gain that overload, and it should probably build the request internally. I still need to check whether other code constructs PayReq directly before deciding whether to keep it. While touching these files I'm also moving the PayApi import, plus CurrencyNames in the dialog, out of the Android imports and into the third-party group. A test should confirm that the name, the ".00"-suffixed amount and the sign reach the Huawei request unchanged and in the right order, since three strings next to each other are easy to swap.